The booking UI tests leave signed-in tokens and loaded zone and city lists in the app's static state, so later tests start already logged in with cached data. The hotel order test can also hang the mock server if opening the screen fails. Each test should start clean and fail cleanly.

The shared Booking helper loads cities and zones into MyApplication and signs in, which sets tokens there. Nothing clears them afterwards. A test that runs after OrderListTest, HotelSearchTest or AirSearchTest inherits the login and cached lists, so its result depends on test order. I want one helper on Booking that nulls zones, cities, wbToken and loginToken. Each of the three classes calls it in its @After, right after server.stop(). I still need to check that the MyApplication setters accept null. A reset in each @Before would also work, but clearing in teardown keeps it next to the server shutdown and covers tests outside these classes.

In the hotel order test, the server's handler blocks on the hold latch while the activity opens. If Flow.open or reloadData throws, countDown is never reached. The handler thread probably stays parked, and stop() could hang instead of the real failure being reported. So I move the opening and reload into a try, with countDown in a finally. The later use of hotels still compiles, because an exception propagates past it. After that, the test must still see exactly two rows.